The pairing-screen test closes the screen by calling finish() directly, which is not how a user leaves it. It should close the screen the way a user does, through the back button, and then let the screen run its full teardown. That way the check that the beacon stops and Bluetooth switches off covers the real exit path.

Right now the test calls p.finish() and then host.pump(), and after that it asserts that p.beaconTransmitter is no longer started. In a real app, leaving this screen goes through onBackPressed, and the cleanup that stops the beacon and turns Bluetooth off probably sits in the pause, stop or destroy callbacks. Calling finish() in a Robolectric test only marks the activity as finishing. It probably never runs those lifecycle callbacks, so the assertion does not really test the exit a user takes.

I'll press back with p.onBackPressed() and assert p.isFinishing(). That check proves the back key marks the screen as finishing. Then I'll do the host's part and drive pause, stop and destroy through the Instrumentation I get from the Robolectric activity thread, followed by host.pump(). A Robolectric ActivityController would be tidier, but this test already holds a live activity p and not a controller, so calling the Instrumentation directly fits better. The assertions that follow stay as they are: the beacon is stopped and Bluetooth ends up off.